When the health records model gets a server response that cannot be parsed as expected JSON, the error is only printed to the log and the caller is never told. Screens waiting on these requests can hang with a spinner or show nothing. Every such parse failure should reach the caller through the usual error callback, so the UI can stop loading and show a message.

In HealthRecordsModelImpl, each of the six request methods parses the response inside a try block. When a JSONException is thrown, the catch block only calls printStackTrace. Nothing then calls commonListener, so neither the success nor the error path fires and the presenter is left waiting. The listener already has an onErro method, which the other failure paths probably use for network errors. The fix that matches the existing contract is for each catch to call commonListener.onErro with the exception's message. A new callback or a rethrow would break that contract, and a rethrow inside an async response handler would probably just crash the app or get lost.

I keep printStackTrace so the logs stay the same. I apply the change to all six catch blocks so the behaviour is the same across the model. One edge case is getMessage returning null. I should check that the onErro implementations can handle a null or technical string. A test should feed each method a malformed body and assert that onErro is called exactly once and the success callback is not called.